ColorModel keeps its colour string in a field called "mood", with a getMood/setMood accessor pair, even though the value is a colour that gets parsed with Color.parseColor. The name misleads anyone reading or using the class. The field and its accessors should be named for what they hold, a colour, so the model reads correctly and callers ask for a colour rather than a mood.

Right now ColorModel stores a string named mood. color() passes it to Color.parseColor, the Parcel constructor reads it, and writeToParcel writes it. The comment on color() even has to explain that mood holds a colour string, which shows the name is wrong. It looks like the class was copied from a mood model and never renamed. I'll rename the field to color and the accessors to getColor and setColor, and update the constructor parameter, the parcel read and write, and the comment. One option is to keep getMood as a deprecated alias. I don't think that helps, because nothing in this class relies on the old name and two names for one value is what created the confusion. The parcel order stays the same: the string first, then the checked byte. Parcels written before and after the rename are therefore compatible.

A getter named getColor next to the existing int method color() is fine in Java. It could confuse data binding expressions that refer to "color" as a property, so binding layouts and adapters that call getMood or setMood need a look, and those calls must move to the new names or the build fails. A test should write a ColorModel to a Parcel and read it back, then check that getColor and isChecked round-trip and that color() still parses a valid hex string.